In two LF2Data lookup methods, the branch that handles a place name mapping to a single LF2Field casts the object into a throwaway local variable and then returns that variable. This adds clutter for readers and triggers "redundant local variable" warnings. The branch should just return the cast value directly, with behaviour unchanged.

Both lookup methods fetch an object for a place name and return null when nothing is found. If the object is an LF2Field, meaning only one field exists under that name, they return it without comparing the big or small codes. Otherwise they treat it as an ArrayList. In the single-field branch the code assigns the cast result to a local named field and returns it on the next line. That local is never used for anything else, so I can return the cast expression directly in both places.

Nothing else changes. The instanceof check still guards the cast, the null return still comes first, and the ArrayList path stays as it is. The comments can stay. No caller needs to change, since the return type and value are identical. A test only needs to confirm that a name with a single field still returns that same LF2Field instance, and that a name with several fields still goes through the list handling.